The constructor parameter names in the ActivityVpnResponseBinding view-binding class do not match the fields they set. `securityIcon` is assigned to `security` and `testIcon` to `test`. Anyone reading or calling the constructor sees names that disagree with the public fields. The parameters should carry the field names.

Right now the constructor takes `securityIcon` and `testIcon` and assigns them to the fields `security` and `test`. The other parameters (`adView`, `backButton`, `iconView`, `linkStateText`, `locationText`) already match their fields one to one. So these two are the odd ones out. They make a reader wonder whether the fields and the layout IDs have drifted apart. The ad binding classes ViewAdPagBigBinding and ViewAdPagMiddleBinding have the same mismatch: `description` feeds `desc` and `installText` feeds `install`. I'm fixing those in the same pass so every binding follows one rule.

I'll rename the parameters, not the fields. The fields are the public surface that activities reference, and renaming them would ripple into callers. Renaming a parameter only touches the constructor itself. The types and positions stay the same, so the call site in the binding's `bind` method keeps working unchanged. It's still worth a look to confirm nothing there uses the old names. Behaviour doesn't change, so a build plus a quick inflate of the VPN response screen is enough to check it.